Every job test that starts from the home screen repeats the same setup: it tells Robolectric to hand back a binder when the app binds to the XMPP chat service, because Robolectric binds nothing by default. The step is copied, sometimes with its explanatory comment and sometimes without, across many test classes. We want one shared way to set this up, so the tests stay short and consistent.

Right now SettingsJobTest, like BillingJobTest, LinkAccountJobTest, RealEstateJobTest and the others, calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName built from the home activity and XmppConnectionService.class, plus a fresh Binder. That means every one of these classes imports ComponentName, Binder, XmppConnectionService and often RuntimeEnvironment only for this step. The setup helpers already live in AppStart (home, await, visibleTexts, shown), so a bindChatService helper there fits best. A JUnit rule or a base class would also work, but these tests use static helpers rather than inheritance, and the binding must happen after AppStart.home() in each test. The helper can take the application context for the ComponentName, because the component's package is the app's either way, so it needs no activity argument.

In this file I swap the two-line call for AppStart.bindChatService() and drop the ComponentName, Binder, XmppConnectionService and RuntimeEnvironment imports. shadowOf stays, because the test still idles the main looper through it. In the other tests I leave RuntimeEnvironment wherever it is still needed, for example for grantPermissions. The test's behaviour should not change: login still has to complete, and the switches on the account tab must still be held.